Several names in the profile and device code say the opposite of what they hold, and that makes the unit conversions easy to misread. The height helpers use a constant called "feet per inch" for the number of inches in a foot. The weight parser takes a parameter named as if it were a height in centimetres. A few other identifiers across the project are misspelled or misleading in similar ways. I want names that match their meaning, so readers and reviewers can trust the conversion code. Behaviour should stay exactly as it is.

The height helpers in ProfileProvider use FEET_PER_INCH = 12. The comment above it already says it is the number of inches in a foot, and that is how it is used. The code rounds centimetres to whole inches, then divides and takes the remainder by 12 to get (feet, inches). Going back, it computes inches plus feet times 12, then multiplies by INCH_TO_CENTIMETER. The arithmetic is correct and only the name is inverted. So the fix is a rename to INCHES_PER_FOOT with the value unchanged. I could also change the comment or pull the split into a helper, but the comment is already accurate and the point is to leave behaviour alone.

convertTextWeightToInt takes strHeightInCentimeter. It is probably a copy from the height parser just above it. The body parses a weight, floors it, and keeps -1 for empty or unparsable text. Renaming the parameter to strWeight is local to the method. Callers don't depend on parameter names, so nothing else has to move.

I am doing the same cleanup elsewhere in this pass. That covers DEFAULT_QUERY_OFFSTE, payloadOffest, PAYLOAD_RLFX_FILE_NAME and the duplicate file-name constants in DfuService, the timerType loop variable, and DateUtil's milliSeconds parameters, which are really seconds. Renamed constants need every reference updated. DfuService implementing DfuServiceData means its duplicate constants can simply go.

Tests should pin behaviour, not names. 170 cm should give (5, 7) and 182 cm should give (6, 0). (5, 11) should give 180.34 cm, and negative parts should give 0. "72.9" should give 72, and empty text should give -1.